When a caller creates a diagram node through the factory interface and passes the id of an element that already exists, CommandCreateNode treats it as the id for the new element. The factory interface means that id as the namespace to put the new node into. The result is that the node ends up in the diagram's namespace or the first model, and the existing id is reused. The command should honour the factory's reading: when the id already names an element, place the new element inside it. Otherwise keep the present behaviour.

Today change() always calls createIn with newNodeSmId as the id of the new element. The owner is ownerOrModel(smOf(diIdOwningDiagram)), which is the namespace the diagram presents, or the first model when there is none. The factory interface overloads the same argument: if the SmId already resolves to an element, it is the target namespace, not a fresh id. The command ignores that, so an existing id gets handed to createIn as a new element's id.

I want to decide which reading applies once, in the constructor, using newNodeSmId != null && newNodeSmId.hasElement(), and store the answer in a field. Checking inside change() would be wrong. After the first run the new element exists under that id, so a redo would see an element and flip to the namespace reading. Fixing the answer at construction keeps redo consistent. When the id names a namespace, I resolve it with element(newNodeSmId), pass null as the new element's id so createIn makes a fresh one, and still route the result through ownerOrModel. A null id, or an id without an element, keeps the old path unchanged. Undo still removes what was created, and the javadoc needs rewording to describe both readings.

Tests should cover three cases. An unresolved id creates the element under that id in the diagram's namespace. An id of an existing package creates a new element owned by that package, with a different id. Undo followed by redo keeps the namespace interpretation. The sibling commands are being aligned with the factory's argument names too, so their tests probably need a look alongside this one.